The Robolectric test classes each carry their own copy of a helper that reads a TextView's text. They also repeat the same two-line sleep-then-idle pattern wherever they wait for a network answer. This duplication should live once in the shared test base, so the tests read more clearly and stay consistent.

AppTestBase already has static helpers such as waitUntil, idle and click. SchoolChooserTest and SectionsTest each define an identical private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. SchoolChooserTest and MainActivityTest also repeat Thread.sleep(n) followed by idle() in several places, with delays of 200 or 500 ms. That pairing exists to give a reply that is already in flight time to land, then drain the main looper. Writing it out each time hides that intent.

I'm moving text into the base class as a package-visible static. That needs the TextView import there, and the private copies in both subclasses get deleted so they don't clash with it. I'm adding settle(long millis), which sleeps and then calls idle(), and replacing each sleep/idle pair with it. The delays stay exactly as they are, so behaviour doesn't change. The existing assertions on item counts and nulls show whether the refactor kept the tests passing.